Widget dragging behaves inconsistently. The per-component pass decides whether to drop the clicked widget from a hold count that is separate from the one the drag logic advances each cycle. There should be one hold count, so a started drag is kept or dropped correctly.

In processWidgets, two branches clear client.clickedWidget and clickedWidgetParent when -1809009851 * DragState.holdCycles is 0. The drag continuation in client keeps its own count: continueDrag adds 302442381 to CurveTrack.instanceCount and reads it with the same -1809009851 multiplier. The DragState doc now says the hold count is CurveTrack.instanceCount. With two counters, the pass tests a value the drag code never touches, so it cannot tell a fresh click from a drag that is under way.

I could keep holdCycles and have continueDrag advance both fields. That would leave two copies of one fact that can drift apart. Instead I read CurveTrack.instanceCount, with the same multiplier, in both branches and drop DragState.holdCycles entirely. Any other reader of holdCycles then has to move to the new field. I still need to check that DragMode.beginDrag resets CurveTrack.instanceCount when a drag starts. If it does not, a stale count would skip the zero test in these branches.

A test should cover two cases. First, a click caught in these branches while the count is still 0 clears clickedWidget as before. Second, once continueDrag has raised the count, the same branches leave the drag alone.